The nested class in Constant that holds the download service's integer codes is named PlusticTag. The name is unclear and does not say what the class holds: load kinds, pause codes, finish kinds and the normal/edit state values. The class should get a name that plainly says it holds integer tags, next to StringTag. Every user in the download service, its broadcast receiver, the download controller and TData should refer to it by that name. Readers should not have to guess what "Plustic" means. Behaviour must stay exactly the same.

Constant has a nested public class PlusticTag. It holds static final ints such as KIND_LOAD_NEXT, KIND_LOAD_ALL and PAUSE_LOAD. It also holds the codes the download service uses for edit state (STATE_NORMAL, STATE_EDIT) and finish kind (FINISH_POSITION, FINISH_ALL). A sibling class, StringTag, holds the intent extra keys. The two sets are related, but the int one has an unclear name that hides its role. Anyone reading AudioDownLoadService's pause branch, or the switch in the edit toggle, sees PlusticTag.STATE_EDIT and has to open Constant to learn what kind of value it is.

I'm renaming the class to IntTag. It pairs naturally with StringTag, and it states what the class is: a bag of int tags. I considered splitting it into separate EditState and FinishKind holders, or turning the states into enums. Both would be larger changes. The values go through Intent extras with getIntExtra, and they are used as case labels in int switches. An enum would mean reworking the broadcasts. It would also affect TData's downingEditSTate field and the currentEditState field in the service. A plain rename keeps every value and type identical.

Because the constants are compile-time static final ints, the switch statements in the service keep compiling once the qualifier changes. That covers the STATE_NORMAL and STATE_EDIT cases in the pause callback and the two cases in the edit toggle. The switches in DownLoadFunc work the same way. Nothing about the numeric values changes. The comment in the service says 13 is normal and 14 is edit, and TData's comment says 13 is non-edit. Both remain accurate because I'm not touching the members. The defaults passed to getIntExtra in AudioDownLoadBroadcast, FINISH_POSITION for finish kind and STATE_NORMAL for edit state, keep the same values too. So a receiver that gets an intent without those extras behaves as before.

Every reference has to move in the same change, or the build breaks. In AudioDownLoadService that means swapping the import for IntTag and keeping it alphabetical among the Constant imports. It also covers the field initialiser for currentEditState, the castFinish calls with FINISH_POSITION and FINISH_ALL, and the castEditState calls. It covers the resets to STATE_NORMAL in the two onPostExecute handlers as well. Beyond the service, the import and usages change in DownLoadFunc, in AudioDownLoadBroadcast, and in TData. I'll search the whole project for any remaining "PlusticTag" text, including places that might use a wildcard import of Constant's nested classes, and any comment or string that spells the old name. Other places probably use KIND_LOAD_NEXT, KIND_LOAD_ALL or PAUSE_LOAD, and those still need a look.

There are few edge cases because this is a pure rename. The one risk is something that refers to the class by name at runtime, through reflection or serialization of the nested class. These constants are only read as ints, so that seems unlikely. Still, a grep over the project for the old identifier is the check.

As for tests, the behaviour to pin down is that the edit toggle still alternates between the two states. Entering edit mode should pause the current load and broadcast the edit state, not start the next item. Leaving edit mode should broadcast the normal state. The finish broadcasts should also still carry the position and all-finish kinds that DownLoadFunc and the receiver dispatch on. A clean compile plus a run through download, pause, edit and finish covers it.